A user whose order time falls in the current month can still get a membership renewal ("续送"), but a renewal should only go to orders from earlier months. In-month orders should get the error "本月只能赠送会员不能续送" (9082), just like orders dated after this month.

In ActivityMsgService, the renewal path compares the first six characters of activityBean.getOrdertime(), read as yyyyMM, with the current yyyyMM. It throws BussinessException "9082" only when the order month is strictly greater. An order placed this month passes, even though the message itself says that this month only allows a gift and not a renewal. That off-by-one on the boundary is the whole bug. The fix is to use greater-or-equal and to reword the comment to say "in this month or later".

The numeric comparison of yyyyMM values still works across year boundaries, so there is no reason to switch to date objects. The earlier "9083" check for "already renewed this month" runs before this one and is unaffected. The test should add a number whose order time is in the current month and assert "9082" for a renewal query (type "1"). The fixture data for that number probably needs checking, so its order time stays in the current month when the test runs.